On the store detail screen, the content column above the bottom button is only centred in the space above the button. When the content is taller than that space it can run past the button. The column should fill the space above the button and never extend beyond it, so the content and the button never overlap.

In StoreDetailLayout the content column is constrained with top linked to the parent's top and bottom linked to button.top. Its height is left at the default, which wraps the content. With both ends linked and a wrap-content height, ConstraintLayout centres the column between the anchors when it is short. When it is tall, the column keeps its measured height and is not clipped to the gap, so it can spill over the button. The existing comment even says the column is "centred there when shorter than it", which matches the centring half of that behaviour.

I set height to Dimension.fillToConstraints, which needs the Dimension import. That makes the column take exactly the space between the parent top and the button, whatever its content. Dimension.preferredWrapContent would also cap the height, but it would still centre short content, and I want the column to always fill the space. The comment needs updating to say the column fills the space and never grows past it.

One thing to check: long content inside the column now has a bounded height, so it probably needs a vertical scroll. A test should confirm that the column's bottom equals the button's top for both short and long content.